The helper that opens a screen started for a result exists only inside the feed tests' shared flow class. The group tests need the same step and copy it by hand. Every test suite should be able to open a started-for-result screen the same way.

Right now FeedsFlow carries a static nextForResult. It takes the intent from shadowOf(from).peekNextStartedActivityForResult(), opens it with AppHost.open, shows it with AppHost.show and returns the screen. FeedsFlow is package-private, so GroupCreateTest can't reach it. Its editName repeats the same three steps inline. AppFlow is the shared base, and it already has answer, which reads the same request with getNextStartedActivityForResult. Putting nextForResult beside answer, as a public static, means one place does peek-then-open and another does get-then-answer. I'll move it rather than copy it, so there is only one definition. FeedsFlow extends AppFlow, so callers in the feeds package should probably still resolve the unqualified name, though that needs a check.

Once the helper is gone, FeedsFlow no longer uses the Activity, AppHost or shadowOf imports, so I drop them. In GroupCreateTest, editName becomes a cast of nextForResult(create), and its AppHost and shadowOf imports can go. While I'm in there, I'll fold the repeated sign-in, "+", new-group and private-type steps into one private helper. The existing feed and group tests must still pass unchanged, which pins down that the behaviour of opening the screen stays the same.